SectionDividerDecoration has some clutter. onDraw and onDrawOver each store the layout manager in a local variable that is only checked for null and then never used again. The vertical drawing path declares `width` on one line and assigns it on the next. I want this tidied so the class reads cleanly, with no change in behaviour.

Right now onDraw and onDrawOver both copy parent.getLayoutManager() into a final local called layoutManager. Each one returns early if that local is null and otherwise never reads it again. Calling parent.getLayoutManager() directly in the null check does the same thing and drops a name that suggests the value matters later. In the method that draws around parent's width, `width` is declared final and then assigned from parent.getWidth() on the next line. That can be one initialised declaration. `top` and `bottom` have to stay split, because they are assigned inside the getClipToPadding() branches. I'm not adding a shared guard helper, since two one-line checks don't justify one.

The early return still happens when there is no layout manager, and the orientation dispatch after it is unchanged, so nothing outside this class needs to change for these edits. No test should need to change. Existing rendering or decoration tests ought to keep passing, and the one worth confirming is that nothing is drawn and nothing throws when the RecyclerView has no layout manager attached.